When I create a maintenance request in a home whose account country code differs from that of the contact I pick, the phone number comes out wrong. For example, on a +86 account, choosing a UK (+44) contact from the home's emergency contacts should fill the form with the contact's full name and their number exactly as saved, under the contact's own country code. Today the number is probably altered by rules meant for the account's country code. The form should keep a picked contact's number unchanged, whatever the account's country.

In CreateMaintenanceActivity, the REQUEST_CODE_CONTACT branch of the result handler returns early unless the result is RESULT_OK. It then puts the picked name into contactNameInput, writes the picked phone into phoneInput.contentET, and only after that calls viewModel.setCountryCode with the returned "areaCode" (falling back to "1"). Last, it sets the "+" prefix on phoneInput from viewModel.countryCode. So at the moment the number lands in the field, the view model still holds the form's original country code. For a +86 user picking a UK contact, that code is 86.

The trouble is probably a text listener on the phone input, or view-model logic driven by it, that filters, formats or checks the number against viewModel.countryCode as soon as the text changes. If the number is handled as a +86 number, a UK number like 7700900123 can be changed or rejected before the code is switched to 44. Switching the code afterwards does not undo that. I still need to confirm exactly which listener does it, but the order of calls is clearly the weak point.

The smallest fix is to call viewModel.setCountryCode with the returned area code before writing the phone text. Then anything that reacts to the text sees the contact's country. The "+" prefix update can stay where it is, after the text is set. I considered turning off the listener while filling the field, or adding a separate path for picked contacts. Both would leave two ways to set the number and let them drift apart. Reordering keeps the single existing path and simply gives it the right state. The "1" fallback stays as it is for results that carry no area code.

Edge cases: when the contact's code matches the form's code, nothing changes. When the area code is missing, the code becomes "1" before the number is set rather than after, which matches how the prefix already ends up. A cancelled pick still returns early and touches nothing. Nothing else in the activity needs to change.

For the test, I want the real flow, not a hand-built result. I add an optional phoneCode parameter to the openForm helper, keeping "1" as the default so existing tests stay the same. I create a contact in "Lake House" through EmergencyEditActivity with areaCode "44", names Ann and Lee, and number 7700900123, and save it with the toolbar's right icon. Then I open the form with "86" and tap the contact-name field's picker. I run ContactActivity with the intent it was started with, click the first list item, and pass its result back. The test checks that the phone field reads exactly "7700900123" and the contact-name field reads "Ann Lee". That pins down both the unchanged number and the full name.